The rule that continues a primary expression after a dot reaches into the expression parser through helpers with unclear numbered names such as access$2700 and access$3700. It also uses parser.options and the error reporter's report and getMessage, which no longer match what the parser and reporter now expose. The sibling rules are moving to the parser's named helpers, and this rule should do the same so that the parser builds and reads consistently. Separately, its character helper crashes when given an empty string, and it should leave empty input untouched.

PrimaryExpressionRule.parse switches on the kind of the next token. For 60 it parses a generic call. For 288 it takes the token, reads type arguments if a 60 follows, and builds an inner creation. For 300 it builds a NewExpression, and for 308 it builds a CallExpression when the following token is 40, otherwise a MemberSelectExpression. Any other kind reports unexpectedTokenMessage over the offending token's span and throws. All of this goes through access$2700, access$3700 and access$4400, which are hard to read and out of step with CallOrSelectParselet, ObjectLiteralRule and ParenthesizedOrArrowRule. Those classes now call lookAhead, expect, finishAssignment and similar helpers by name.

I am keeping the control flow exactly as it is and only swapping names. access$2700 becomes lookAhead, access$3700 becomes parseGenericCall and access$4400 becomes parseInnerCreation. The node constructors take parser.handler in place of parser.options, and errors.report/getMessage become reportError/getError, which matches the other rules. I don't want a wider rewrite, such as moving the dispatch into the parser. The rule classes share one shape under RuleBase, and this should stay a rename. The last argument to NewExpression, CallExpression and MemberSelectExpression still needs a look against those constructors' current parameter lists, because MemberSelectExpression declares a SourceLocation there.

The helper toXorChars flips the first character when the array is shorter than 2. For an empty string that means writing chars[0] on a zero-length array, which throws an index exception. Changing the test to length == 1 keeps the one-character case as it was and returns empty input unchanged. CallOrSelectParselet and ObjectLiteralRule have a like helper with the same flaw, so all three get the identical fix.

Tests should cover each branch: a generic call after the dot, an inner creation with and without type arguments, new, a call and a plain member select. They should check that an unexpected token produces a ParseException carrying the reporter's error over that token's start and end. For the helper, a one-character input should still come back with its character changed, and an empty input should come back empty rather than throw.